In the knowledge info list, both the DTC list and the scheme list keep offering "load more" after every item has already been loaded. The result is an extra, empty page request at the end of the list. Scrolling should stop offering more items exactly when the loaded pages cover the reported total.

On later pages, both load paths set hasMore to totalNum > pageNum * queryNum. Page numbering here is probably zero-based: the first-page branch compares totalNum with a single queryNum. If so, after loading the page with index pageNum, (pageNum + 1) * queryNum items are on screen, not pageNum * queryNum. The old formula is therefore one page behind. Take total 25 and a page size of 10. After the third page, index 2, all 25 items are shown, yet 25 > 20 still reports more. I'll change both branches to compare against (pageNum + 1) * queryNum and fix the comment so its example matches. I'm keeping the fix in the comparison rather than shifting pageNum itself, because the same pageNum probably feeds the request. I still need to check where pageNum is incremented and how hasMore is read, to confirm the zero-based assumption.

A test should check the boundaries. With total 25 and size 10, index 1 should give true and index 2 false. When the total is an exact multiple, for example 20, index 1 should give false.